When a user submits the lead edit form more than once, file records collected from earlier document uploads are thrown away, so the documents that editLeadFlowMethod posts after the lead is saved can go missing. The collected records should carry over between submits instead of being lost.

Right now the submit handler assigns a fresh ArrayList to listDoc on every submit, just before getListOfDocument and the upload chain. The comment says listDoc collects the uploaded file records that editLeadFlowMethod posts once the lead is saved. So a second submit wipes whatever an earlier pass put in. That pass may be a retry after a failure, or an upload still finishing. Records from files already uploaded are then dropped, probably without those uploads running again.

I'll only create the list when listDoc is null and otherwise reuse it. This keeps the non-null guarantee that setDataForUploadDoucment relies on, and it stops wiping earlier records. The main risk is the opposite problem. If nothing clears the list after a successful post, a repeat submit could re-add or re-post the same records. I still need to check how editLeadFlowMethod and the upload callbacks add to and consume listDoc. A test should submit twice and check two things: the records from the first pass are still present, and no record is posted twice.